The helper class that builds selector-style ColorStateLists for tints and text colors is called ColorUtils2. The name says nothing about what it does, and it sits beside an unrelated ColorUtils that is easy to mix up with it. Give it a name that describes its job and move every call site over to that name. Theming behaviour must stay exactly the same.

This activity calls the helper in two places inside its theme-applying code. One builds an image tint, choosing between background/text colors and theme color/accent depending on whether the skin's main color equals its accent. The other builds the select-box check box colors, where the unselected color goes in both the first and third slots. The same helper is also used by other activities, an adapter, a dialog and the theme view applier. Some of those files import both ColorUtils and ColorUtils2, and that is where the confusion comes from. I'm renaming the class to StateListUtils, since every method on it returns a state list. I'm not folding it into ColorUtils, which would only blur two different concerns.

This is a pure rename. The method names (createColorStateList, createCheckBoxColors, createSelectedColorList and the others) stay as they are, and so do their arguments. Only the class qualifier and the import change, so the state ordering and color-selection conditions are unchanged. Other call sites probably live in files I haven't opened yet, so I need to search the whole project for any leftover ColorUtils2 reference before removing the old class. A compile is the main check. If there is an existing test of the built lists, it should still pass, confirming that the state-to-color mapping for selected, checked and default states is the same.